SharedPreferences calls across the codebase pass a bare 0 as the mode argument. The Tutorial view does this too, for the "remind_pref" file. The intent is unclear to readers and to lint tools. Every such call should state the private mode by name, with no change in behaviour.

In Tutorial, onClick reads "tutorial_seen" from "remind_pref" with mode 0. The code that sets the flag, which runs after the timer fires, writes it through an editor opened the same way. The literal 0 is the value of Context.MODE_PRIVATE. So using the constant changes nothing at runtime: the same file, the same keys, the same access. It only makes the intent plain and quiets lint warnings about magic mode numbers. Inventing a local constant would hide the framework meaning, so I use the platform one.

The same pattern shows up in InterstitialAdStats, RegisterAppOpenStatistics, MarketingManager, Utils.register and ABTestingManager, which reaches MODE_PRIVATE through an instance. I update each one and add an android.content.Context import wherever it is missing. Tutorial probably has that import already, but I still need to check. No test is needed for behaviour. Compiling is the real check, and a quick run should confirm existing flags like "tutorial_seen" still read back.